Users who subscribe to a logistics route get a JPush notification when new cargo appears on it. Nothing checks that this works end to end. The notification should be read aloud when voice alerts are switched on for subscribed routes. Tapping it should open the cargo detail, both while the app is running and when the app is closed and its process is gone, where the app should start normally first. These paths are easy to break silently, so the test suite should cover them like the other cargo jobs.

Today the cargo job tests cover subscribing to and unsubscribing from routes, but nothing drives the push side. The app's PushReceiver takes JPush broadcasts, and TTSUtils speaks messages. I want one test that goes through what a carrier actually experiences. One user posts a shipment from 410303 to 440106. A second user subscribes and turns on voice via open_close_voice_layout on the NoticeRouteFragment. Then a route push arrives.

To simulate JPush, I send a broadcast straight to PushReceiver with the "cn.jpush.android.EXTRA" extra carrying a JSON body with type 1 and the cargo id, then idle the main looper. The actions are MESSAGE_RECEIVED for the spoken alert and NOTIFICATION_OPENED for the tap. For the speech, the only handle is TTSUtils's static sTextToSpeech. I read it by reflection and ask the Robolectric shadow for the last spoken text, expecting "您关注的路线有了新的货源，请及时查看". Reflection is awkward, but it avoids changing production code just for the test.

The tap while running should open GoodsDetailActivity, and the screen should eventually show "河南省洛阳市西工区", since 410303 is in 洛阳西工区. The closed-app case is harder. The receiver probably decides whether the app is alive from blankj Utils' foreground count sStartedCount and from the running processes that ActivityManager reports. Closing the screens alone wouldn't fool those checks. So I reset sStartedCount to 0 by reflection and give the shadow ActivityManager an empty process list. Then the expected path is GuidePageActivity, then MainActivity, then GoodsDetailActivity, and the cargo text should appear again. The exact checks the receiver uses still need a look in PushReceiver. If it reads something else, the test will hang on the wrong screen and say so.

The test needs a way to close every screen. mainScreen already does this inline: it destroys the tracked controllers, clears screens, calls CustomActivityManager's finishAllActivity, and clears the pending started activities. I'll move that into a protected static closeApp in AppTest and have mainScreen call it. The behaviour stays the same, and there's no second copy to drift. The name says what it models, the user leaving the app.

Edge cases: the first user is certified without a main screen, so only the subscriber's session is live. The receiver is addressed by class name, so no manifest intent filter matters. The looper has to be idled after each broadcast, or the receiver won't have run before the assertions. The test pins down three things: the spoken text, the cargo opening from a running app, and the splash-main-detail chain from a dead process.